The challenge city details screen (ranking and comments pages behind two tab-like buttons) calls its fragment, pager and parcel plumbing through names that are not part of the public AndroidX or Parceler APIs, and its button highlighting goes through a helper name that the sibling pager screens are also moving away from. It probably does not build against the real libraries. It should use the standard lifecycle, argument, child-fragment-manager, pager-listener and pager-adapter calls, and wrap models with Parceler, so the screen builds and behaves like the other pager screens. The behaviour itself (page order, highlight sync, arguments passed to both pages) must stay the same.

Right now the fragment builds a two-page pager in onViewCreated. It reads its arguments through F(), unpacks the challenge, the challenge details and the ranking mode with ParcelableMapper.unwrap, and reads four ints. It then creates a ViewPagerAdapter from G() that extends something called b0_2, with the ranking page at 0 and the comments page at 1. Each page gets its own identically filled bundle from putArguments, which wraps the models with ParcelableMapper.wrap and attaches the bundle through O1. The listener is registered with viewPager.c on a ViewPager.j_2 whose method c calls updateTabButtons. Binding cleanup happens in M0. None of these names match the public androidx.fragment or androidx.viewpager API, so the `@Override` annotations probably fail to resolve against the real base classes.

The cause is just naming. Each call has a clear public counterpart that I can infer from how it is used. O1(bundle) is setArguments and F() is getArguments. G() passed to an adapter is getChildFragmentManager, and M0 followed by binding = null is onDestroyView. b0_2 with t, d and f is FragmentPagerAdapter with getItem, getCount and getPageTitle. The listener's a, b and c with c firing on page landing are onPageScrolled, onPageScrollStateChanged and onPageSelected, and viewPager.c(...) is addOnPageChangeListener. The sibling screens are moving the same way. ChallengeDetailsFragment, StatisticsAndHistoryFragment and CityGameDetailsFragment now use these names, and they wrap models with org.parceler.Parcels, so I match them rather than inventing a local shim.

For highlighting I call Utils.selectButtonState, the helper StatisticsAndHistoryFragment now uses too, instead of highlightButton. That keeps one shared helper for all pager tab rows. I still need to check that selectButtonState takes an index and a Button array and sets the selected state the same way highlightButton did. I keep the array order, secondButton for page 0 and firstButton for page 1, exactly as it is, because the comment ties that order to the page order and the swapped order is deliberate.

For the Parcels switch I also keep the keys unchanged: "challenge", "challengeDetails", "ranking_mode", "city_id", "kind_id", "district_id" and "group_id". ChallengeRankingFragment and ChallengeCommentsFragment read those keys. Those pages must unwrap with Parcels as well, so I need to check that they and any other reader of these bundles are converted in the same pass. Challenge, ChallengeDetails and RankingMode also need to be Parceler-annotated, or Parcels.wrap will throw at runtime. That still needs a look. The explicit casts on unwrap stay harmless because Parcels.unwrap is generic.

Edge cases stay as they are. The early return when arguments are null still leaves the pager without an adapter. The two-page order and titles from Tr.getString are unchanged. Binding is still nulled after super.onDestroyView(). I leave the ViewPagerAdapter constructor body alone. It presumably passes the manager to the single-argument FragmentPagerAdapter constructor, which is deprecated but still there, so choosing the behaviour flag is a separate decision.

A test should pin down a few things. The pager ends up with two pages, ranking then comments, with the matching titles. Each page's arguments round-trip the three wrapped models and the four ints under the same keys. Selecting page 0 or 1, by swipe or programmatically, marks secondButton or firstButton as selected through onPageSelected. With no arguments no adapter is set, and after onDestroyView the binding is null.